Pressing the "Hide Panel" button can select a key by mistake. If the press lands at a spot whose coordinates, relative to the button, fall inside some key's bounds on the panel, that key becomes selected while the panel collapses. Only a press on the panel background itself should choose a key. Pressing Hide/Show should only toggle the panel, and it should leave the current selection alone.

Today mousePressed runs the hit test for every event it receives. It loops over buttons and functionButtons and checks getBounds().contains(e.getX(), e.getY()), and the last match wins. The listener is probably attached to more than backgroundPanel, including collapseExpandButton. So a press on the Hide Panel button gives coordinates relative to that button, and those get compared against key bounds laid out in the background. When the numbers happen to overlap key 2, key 2 gets selected. I'll require e.getSource() == backgroundPanel before a hit counts. I could instead detach the listener from other components, or convert coordinates with SwingUtilities. But other presses may still need this handler, and converting would still pick the key lying under the button, which is wrong. Checking the source keeps the change small.

While here, collapseBackground and expandBackground should record the collapsed state in collapseFlag: true on collapse, false on expand. Whatever reads that flag still needs a look to confirm it agrees. The test should press Hide at key 2's own x+2, y+2. It should then assert the text becomes "Show Panel", that getSelectedButton() is still null, and that backgroundPanel has no parent. A second press should restore "Hide Panel".